GET requests build their query strings by pasting keys and values in raw. A value containing a space, '&', '=' or non-ASCII text produces a malformed URL or splits into extra parameters. Query keys and values should be properly URL-encoded so the server receives exactly what the caller passed.

In NetworkUtil's GET path, each entry of bodyData is appended as k + "=" + v + "&". Then the trailing character is trimmed, and with an empty map that drops the lone '?'. Nothing is escaped. A value like "x y" or one containing '&' yields a broken or misparsed query. I'll run both key and value through Uri.encode, which percent-encodes spaces as %20 rather than '+'. The value is typed as Object here, so I'll pass it through String.valueOf first. That way a null value becomes the literal "null", the same as the old concatenation produced. Iteration order, the trailing-'&' trim and the empty-map case stay as they are. I'll update the comment's example to show the encoded output.

The same raw pasting probably happens wherever URLs are hand-built, so BigTokenHelper's signUpState (applyId) and the swap-rate URLs (fromTokenSymbol) need the same encoding. A test should pin down that {a=1, b=x y} gives url?a=1&b=x%20y. It should also check that '&' and '=' inside a value are escaped, that a null map leaves the url untouched, and that an empty map returns url without the '?'.